Several shared static fields in Navigator have names that say nothing about what they hold. The "register" hand-off that opens the personal info form after sign-up lives in a field called pageTitle. The pending-delete request sits in a list called unusedList, even though it is used on every delete. Other names are just as misleading: isLoggedIn, isPremium, searchSalary, sessionManager. Anyone reading TabFragment or the login and register screens is misled about what these values mean. The fields should be renamed to say what they carry, and every reader and writer, tests included, should be updated to match, with no change in behaviour.

Right now TabFragment checks Navigator.pageTitle for "register" in two places while it builds a section. If it matches, it resets the field to "" and starts AddEditProfile. The reset comes first so that later sections and later rebuilds skip the check. Nothing about the field concerns a page title. RegisterActivity sets it to "register" after a successful register reply, and the fragment uses it up. The four delete handlers, for education, experience, skill and language, clear Navigator.unusedList. They then add the current page, the item index and the literal "delete", and open DialogActivity for requestCodeSettings. The javadoc on the field already says "Pending delete: page, item index, 'delete'", so the name contradicts both its own comment and how it is used.

The cause is plain. These fields carry names that have nothing to do with their contents, and the comments are left to explain what they really are. In Navigator the same pattern shows up many times. clientId holds the default country id. flagEnabled means multi-language. isLoggedIn is set when saib.db must be copied. isPremium means a next page is loading. searchSalary is the last request route. searchExperience is the job request method. currentSearch is the CV file URL. sessionManager is the LinkedIn profile. locationInfo holds list state. pendingTask, mainFragment and currentMenuItem hold job detail, event detail and the selected job, and favoriteItems holds the events.

I could fix this by improving the comments only, or by replacing the string sentinel with a typed structure. But the comments already describe the truth, and readers still trip over the names. A redesign would change behaviour across activities I do not want to touch now. So this is a pure rename. For this file that means pendingAction for the "register" hand-off and pendingDelete for the three-string list. The values, their order, the "" reset and the clear-before-add all stay exactly the same. The comments that name these fields get updated so they point at the new names.

Edge cases are about keeping things identical, not about new logic. The first-section check and the lpc == 0 check with its pageNo == 0 guard both still reset the field before launching. The first opens AddEditProfile with sectionNo 0. In the second, the launch happens only when pageNo is 0. Education and experience still store v.getId() - 1000. Skill and language still store v.getId() unchanged. Whatever reads pendingDelete when the dialog returns probably reads the three positions by index. It has to move to the new name, and its index order must stay the same.

The other places to update are RegisterActivity, which writes the "register" value and also sets the last request route, and LoginActivityMain, which reads the LinkedIn profile. AccountJobsTest, which asserts on the email and on the pending action, also needs changes. So does every other user of the renamed Navigator fields across the project, and I still need to search for those. Since these are public statics, the compiler will catch any reference I miss, which makes the rename low-risk. Javadoc and inline comments mentioning the old names need a text search, because the compiler does not check them.

For tests, the existing register-flow test should assert that Navigator.pendingAction equals "register" after the redirect, then reset it to "". It is static, so later tests must start clean. A fragment test could check that pendingAction is empty after the edit screen opens, and that a rebuild does not open it again. A delete test should click a delete icon and assert that pendingDelete holds exactly the page, the index and "delete", in that order.